The basket checkout test is unreliable. After confirming the order preview, it treats any activity started for result as the payment page. Since every activity start is also logged as a start for result, an unrelated start can be followed by mistake. The test should wait for the payment page's own start.

Right now the test clicks confirm in the preview dialog. It then waits up to 20000 ms until `peekNextStartedActivityForResult()` on the basket's shadow is non-null. After that it reads the intent and follows it with `AppRunner.follow`, casting the result to `SettingWebActivity`. Every start is recorded as a start for result, so the first entry can belong to something other than the payment flow. The wait then finishes too early and the cast or the web view checks fail.

I'll make the wait condition stricter. It should pass only when the next started-for-result entry carries `BasketActivity.RESULTLISTENER_CONFIRMDIALOG` as its request code, which is the code the confirm dialog uses to launch payment. I'll add a short comment saying why a plain non-null check is not enough. The wait budget and the following `follow` call stay as they are. One thing still needs a look: the new predicate reads `requestCode` from the peeked entry directly, so I should check how `AppRunner.waitFor` behaves while nothing has been started yet. The test should pin down that the intent being followed is the payment launch.